Several names in MainActivity are misleading, misspelled or say nothing. The list click handlers use odd parameter names such as afrangsView and ifrangsPosition. The back-key handler's key code is just "i". A local string carries the m_ member prefix. A TextView is called tEditText, the clipboard variable is spelled tCliboard, and the search-menu flag is called isRoot even though it is true when the path is not "/". I want these renamed so each name says what the thing is and follows the project's prefix conventions. Nothing the app does should change. The point is to make the activity easier to read and maintain.

I'm going through MainActivity looking for names that mislead a reader. The onItemClick and onItemLongClick overrides take parameters called afrangsView, ifrangsPosition and lfrngID. It is unclear what those stand for. Both handlers only pass the position on to HandleOnItemClick or HandleOnItemLongClick when the parent is m_lvwEntries, so tView, iPosition and lID fit the type-prefix style used elsewhere. HandleOnItemClick already takes an int called iPosition, so the naming will line up. onKeyDown names its key code "i", and I'll call it iKeyCode. onNothingSelected has a generated-looking arg0, which becomes tParent.

The worst case is in the search-menu visibility method. The boolean isRoot starts false and becomes true only when sPath is non-null and not "/". m_menSearch.setVisible is then given that value. A comment currently apologises that the name means the opposite of what it says. I'll rename it bNotRoot so the code states its own meaning, and drop the comment. I'm not touching the logic. A null sPath still gives false, "/" still gives false, and any other path still shows the menu. I considered flipping the variable to a real isRoot and negating it at setVisible. That would change the shape of the condition and risk an inverted result for the null case, so a pure rename is the lower-risk choice.

A few locals need fixing too. Inside the new-file dialog's onClick, a local String is named m_sNewFileName. The m_ prefix falsely suggests a member field and could shadow a real one, so it becomes sNewFileName. In the details dialog, a TextView is named tEditText, which I'll change to tTextView. The clipboard manager's name is misspelled as tCliboard, and I'll correct it to tClipboard. Every use of each name sits inside the same small scope. smessage is captured by the anonymous listener, and the renamed clipboard local lives only inside that listener, so nothing outside depends on these names.

The same cleanup is worth doing across the project. EditActivity has FindInFindExecute, which should be FindInFileExecute. ClassFile has ExtractPAKIcon, which should be ExtractAPKIcon, and ExtractImageThumbnail2, which should be ExtractImageThumbnail. PreviewImageActivity has a constant misspelled m_csCropDefaulf. OptionsActivity has generic adapter names and an fSuccess flag. ListMainArrayAdapter names its ImageView buttons tv_edit and tv_info as if they were text views. Those are public methods, so every caller has to move with them: the list adapter calls ExtractAPKIcon, and any caller of the thumbnail method needs checking. Before renaming ExtractImageThumbnail2 I should also check that no method called ExtractImageThumbnail already exists in ClassFile, or the rename would clash.

Method-parameter renames on @Override methods are fine in Java because parameter names are not part of the signature. The listener interfaces still match, and I'm keeping the @Override annotations so the compiler confirms it. Nothing here reaches reflection or resources, since the layout IDs such as R.id.lvw_btnEdit stay the same.

No new tests are really needed beyond a clean build. A build catches any reference I miss. If there is a UI test, it should confirm that tapping and long-pressing a list entry still reaches the handlers with the right position, and that Back steps one folder up. It should also check that the search menu stays hidden at "/" and shows in subfolders.